The permission-ask dialog still uses the old accessors on GameBusinessSdk and PermissionManager, which no longer match their current Kotlin-style API, so the dialog doesn't compile against them. Update the dialog to the current API while keeping its toast texts, permission list and fallback listener behaving as before.

Right now PermissionAsKDialog builds its permissionToastMap by concatenating GameBusinessSdk.hostId into two toast strings. In onActivityCreated it fills permissionList from PermissionManager.getPermissions() and permissionAskEvent from PermissionManager.getListener(). If no listener is registered, it falls back to an inline PermissionListener whose onGranted dismisses the dialog with dismissAllowingStateLoss. The SDK side is being reshaped across the module. Other call sites are moving to getter calls such as AppContext.getContext() and to property access elsewhere, such as tipsController.tipsInfo and GameContainerController.instance. So the dialog has to follow: GameBusinessSdk.getHostId() for the host id, and PermissionManager.permissions and PermissionManager.listener as properties.

This is only a rename of access paths. The map keys, the decoded strings, the null fallback via ?: and the dismiss behaviour stay the same. PermissionManager probably now exposes permissions and listener as Kotlin properties, and GameBusinessSdk probably exposes the host id through a function. I should confirm both before building. The map is built at field initialisation, so getHostId() still runs when the fragment is constructed. A quick check should show the host id in the toast text and confirm the fallback listener still dismisses on grant.